Network calls across screens and presenters pick their threads through a mix of scheduler helpers imported from several different packages. The names and accessors are inconsistent: mainThread(), get(), io(). Every request should use the standard RxJava IO scheduler and the Android main-thread scheduler the same way, so the threading is uniform and easy to follow.

In CheckInFragment, requestCheckInList subscribes on IoScheduler.io() and observes on MainThreadScheduler.mainThread(). These are imported from small packages, schedulers and mainthread. Other classes reach the same idea through different packages and accessors, such as iothread.IoScheduler.get() or androidschedulers.MainThreadScheduler. Because there are several near-identical wrappers, readers cannot easily tell which scheduler really runs a callback. I could standardise on one of the wrappers instead, but that would keep a layer with no evident purpose. RxJava already provides Schedulers.io() and AndroidSchedulers.mainThread(), so I use those directly.

The callbacks in ConsumerMy touch views, so they must still run on the main thread. Only the scheduler source changes, and the chain stays the same. Every call site that uses one of these wrappers needs the same swap. I should also check whether any wrapper package still has users before it can be dropped. A quick test should confirm that the refresh callbacks still run on the main thread.